The camera-assist live view listener still uses the old message priority type from app.core.message and the old AppLogger logging class. Other parts of the app are moving to the cameraconnect message priority type and to AppLog. This file has to follow that move so it compiles against the updated modules and stays consistent with the rest of the code. Nothing the user sees should change. The aspect-change notice for camera assist should appear under exactly the same conditions as it does today.

When the aspect type changes, LiveViewListener reads the DISP_IMAGE_CASSIST_ASPECT_MESSAGE preference, which defaults to true if preferences are not loaded. It then asks TaskHolder.addEntry to accept MSG_ID_IMAGE_CASSIST_MESSAGE at PRIORITY_MID with cAssistView.outputListener. Only if the entry is accepted does it build a Message2, attach the view and pass it to ConnectivityCheck.show. If show returns false, it fetches the logger instance and does nothing else with it. The priority constant comes from app.core.message.MessagePriority and the logger type is AppLogger. Both are being replaced across the codebase, so this file needs to reference the new names.

The smallest correct fix is to swap the imports and the two references. MessagePriority.PRIORITY_MID becomes CCMessagePriority.PRIORITY_MID, and AppLogger becomes AppLog. CassistClickListener and LookFileCallback use this same addEntry pattern and make the same swap, which suggests addEntry now takes the new priority type. I'll keep the short-circuit order unchanged: preference check first, then addEntry, then building the message. That way a refused entry still builds nothing, and a disabled preference still never touches the queue. The unused logger local stays as it is. Removing it belongs to a separate cleanup, not this rename.

I still need to confirm a few things. PRIORITY_MID should carry the same value or meaning in the new type as in the old one. AppLog.instance should exist as a static field. No other file in this package should still import the old classes. A test should set the preference to true, false and absent, stub addEntry to accept and to refuse, and assert exactly when a message reaches ConnectivityCheck.show. It should also check that addEntry receives the mid priority.